When the system asks the game canvas to repaint, for example after an interruption or when the canvas comes back into view, nothing is drawn. The screen stays blank or stale until the game loop next flushes a frame. The canvas should always show the last rendered frame. The canvas also needs to keep calling the midlet and game-state methods under their current names.

Right now `paint` in GameCanvasMain has an empty body. Its comment explains why: all drawing goes through `getGraphics` and `flushGraphics` on the off-screen buffer. The catch is that overriding `paint` this way also removes what GameCanvas does by default, which is copy that buffer to the screen. So a repaint requested by the platform, rather than by our own flush, puts nothing on the display. The fix is to call `super.paint(g)` and rewrite the comment to match. I don't want to re-render the game state inside `paint`. That would create a second drawing path alongside the game thread and could race with it. Copying the buffer that is already there is enough. The method stays final. Before the first flush, the buffer probably holds nothing useful, and that is acceptable.

Other classes have renamed members, and the canvas has to follow them. The midlet's URL method is now `invokeUrl`, and the per-frame hook on the game state is now `onUpdate`. This probably matches GameScreen's `Game` base class, but I still need to check that. Both call sites have to change or the build breaks. A test should hide and then re-show the canvas while play is stopped and check that the last frame reappears. It should also confirm that the loop still calls the game state once per frame before `flushFrame`, and that the soft-key branch still opens `downloadUrl`.